When the end-process install action cannot get its helper from the installer (the resource lookup comes back empty), it should not stop the whole install. The install should carry on, and no process-end result should be reported, because no check actually ran.

Today the action asks the installer for its helper through getResource on the InstallerProxy and then runs the helper with the EP_COMMAND value. I still need to look at EndProcess itself, but it probably uses the returned URL without checking it. A null from getResource would then throw out of install() and break the install. One existing test covers the normal path, where "end no-such-process" leaves "1" in EP_OUTPUT. That result has to stay the same.

I could report the failure as a result code in EP_OUTPUT. I prefer to leave EP_OUTPUT unset. A "1" already means the process was not found, and reusing it would hide the fact that nothing was checked. The test pins this down with an anonymous InstallerProxy whose getResource returns null. It asserts that install() returns normally and that EP_OUTPUT is null. The test needs the assertNull and URL imports.